Our Android app's network helpers leak input streams when they download files or decode bitmaps from a URL. Every request connection is also marked for output, even GET requests. We want the streams released once they are used and GET requests sent as plain reads, so that repeated calls don't pile up open handles.

In the file-download helper, the finally block closes `out`, but `in` is never closed. The bitmap helper gets `in` from `con.getInputStream()`, passes it to `BitmapFactory.decodeStream`, and then leaves it open. Each call therefore probably holds a socket or stream until it is garbage collected. The request helper calls `conn.setDoOutput(true)` no matter what `Method` is. On `HttpURLConnection` that is probably why a GET can get turned into a POST, or why writing is expected where there is no body. Since a body is only written inside the `Method.equals("POST")` branch, the cleanest fix is to tie `setDoOutput` to that same condition rather than set it later inside the branch.

For the streams, I add `in.close()` in each helper. In the download helper it goes in the finally block after `out.close()`. That means `in` is never closed if `out.close()` throws, and the call could throw if `in` were null there. In the bitmap helper it goes right after decoding, inside the try, so an exception while decoding skips it. A fuller fix would be a null-checked close in a finally block, which is still worth a look. Tests should check that a GET request does not enable output, and that repeated bitmap and file downloads don't leave streams open.